The list adapters pass hard-coded integer resource IDs, such as 2130968588 for the image fade-in animation. They should use symbolic R references instead. The raw numbers are only valid for one particular build's resource table. Any change to resources can silently point these calls at the wrong animation, layout or view, or crash the app. The code is also unreadable, and the project should build correctly without relying on those specific values.

In this adapter, the avatar in the floor header loads through AQuery with the animation argument 2130968588. That happens in both branches: the uncached branch when there is no local avatar file, and the cached branch in the outer else. The inline post images pass the same number to animate(). The value corresponds to the list-item image fade-in, which is R.anim.listitem_img_in. The rest of the file already uses R.id references, such as R.id.floor_username and R.id.floor_info, so the raw literal is the odd one out. It breaks as soon as aapt assigns different IDs. I'm replacing the literal with R.anim.listitem_img_in rather than adding a local constant, because a copied number would go stale the same way.

The other adapters (RemindListAdapter, MyReplyAdapter, NearlyMamaAdapter, PublishPostsAdapter) have the same pattern with layouts, view IDs, drawables, colors and styles. I'm converting them all together. Leftovers probably still need a look, for example the "<img src=\"2130838053\">" string handed to the image getter. Behaviour should stay identical. A check should confirm that the project compiles against the generated R and that avatars and post images still fade in. The other converted adapters' inflated layouts and theme-dependent buttons should still resolve to the same resources.